Several job tests in the accounts suite pass too easily. They only check that something is non-null or non-empty. A checking account with the wrong balance would pass. So would a check image whose front and back are the same picture, a dashboard widget config pointing at the wrong place, or a new-account SSO bundle with no usable content. The assertions should pin down the actual expected values, so that regressions in these jobs are caught rather than hidden.

Right now `job13_accountsAndBalances` asserts only that the checking account's available balance exists. `job17`-style check review asserts only that the front image has a drawable once the back one loads. `job19_smartDashboardCards` checks that the link provider's sections aren't empty. `job21_newAccount` checks only that the SSO extra is present. Each of these would stay green if the app loaded the wrong data, showed one bitmap twice, or built an SSO payload with no target or token. The sibling suites are tightening their SSO and transfer checks the same way, so this file should match.

For the balance I compare `toPlainString()` against "2450.00". That pins the scale as well as the value, which is what a displayed balance needs. It depends on the fixture data giving checking exactly that amount, so I need to confirm that.

For the check images, front and back are both `BitmapDrawable`s. Comparing their bitmaps with `sameAs` and asserting they differ catches the case where the same image is bound to both views. The cast will throw if either drawable is some other type, and that failure is acceptable here.

For the dashboard, I look up the "right-sidebar" section and require its first item's subtitle to end with "/web/widget/balances". That checks the config was really parsed, not just that something came back. If the section key is absent, `get` returns null and the test fails loudly, which is fine.

For the new-account SSO, I cast the serializable to `app.limits.StatementInfo`. Its `type` should end with "/web/sso/newaccount" and its `data` should carry a "token". The other suites cast their SSO extras to the same class and check `data.get("token")`, so that is probably the shared payload type, but the cast should be verified against the request code.

The URL checks should use suffix matches rather than full URLs, so they don't depend on the test server's host.